The custom views still read their XML attributes through a hand-maintained StyleableAttrs class rather than the styleable arrays Android generates from the declared attributes. That copy can drift from the real declarations. Each view should read its attributes from the generated resources.

BoundedLinearLayout currently calls obtainStyledAttributes with StyleableAttrs.BoundedLinearLayout. It reads index 1 as maxWidth and index 0 as maxHeight, and an absent attribute yields 0, meaning that side is unbounded. PagerPositionStrip uses StyleableAttrs the same way. A separate holder class like this only duplicates what aapt already emits under R.styleable, and it breaks silently if the declare-styleable entries change. The new LockscreenModePreference already reads R.styleable.SecondLevelPreference, so switching these views to R.styleable makes everything consistent. That probably lets the StyleableAttrs class be deleted once nothing else references it, which I still need to check.

The catch is the ordering. Generated styleable arrays are sorted, and my code relies on raw positions, with width at 1 and height at 0. I need to confirm that R.styleable.BoundedLinearLayout really puts height first, and that PagerPositionStrip's background and highlight colours sit at 0 and 1. I'll update the comment to refer to R.styleable. A test should inflate each view with known attribute values and check that maxWidth and maxHeight, and the two strip colours, land on the correct fields.